A few spots in the edit mode's code carry noise that makes it harder to read and review: casts the types already satisfy, a fully qualified class name where the short name is used right next to it, an extra temporary variable, a declaration split from its assignment, and a needless `this.` qualifier. I want these tidied up so the code reads consistently. Nothing the user sees should change: label, node and edge handling on press and drag, hover tooltips, resize-handle cursors and bend creation must all behave exactly as they do now.

Right now the mode carries several casts that look redundant. In both the drag and release dispatch, the label states pass `ĉ().Ć()` and `ĉ().ē()` through an explicit `(YLabel)` cast into `handleLabel`. In the press handling, the same accessors on `pressHitInfo` are already assigned to variables typed `NodeLabel` and `EdgeLabel`, and those are cast to `YLabel` again before going to `graph.ā`. If `NodeLabel` and `EdgeLabel` are subtypes of `YLabel`, which their names suggest, these are plain widenings the compiler does implicitly. The orthogonal routing provider also copies `item` into a local `edge` only to pass it on, and `allowEdgeEdit` tests `instanceof y.view.lA` on one line but casts to the short `lA` on the next.

The main risk in dropping a cast is overload resolution. If `graph.ā` or `handleLabel` has other overloads, for instance one taking `NodeLabel`, `EdgeLabel` or `Object`, removing the `(YLabel)` could bind the call to a different method. I need to check every `ā` overload on the graph type and every `handleLabel` signature in this class and its subclasses before relying on the shorter form. Declared return types matter too. The press code shows `pressHitInfo.Ć()` returning something assignable to `NodeLabel` and `ē()` returning something assignable to `EdgeLabel`. I should confirm `ĉ()` returns an object of the same hit-info type, so the casts really are pure widenings and not narrowings that could hide a `ClassCastException` today.

For the `instanceof` check, the short name is only correct if the `lA` resolved in this file is the same `y.view.lA`. The cast already uses the short name, so it probably is, and writing both the same way removes any doubt about whether they name different types. The split declaration in the bend code simply becomes a declaration with an initializer. The `this.Ĉ` in the hover branch becomes `Ĉ`, matching the `Ĉ.setToolTipText` call just below it. Both leave behavior unchanged.

The one change that is more than syntax is the resize-cursor loop. It currently casts `nodes.Ą()` to `y.A.Y` before handing it to `graph.ġ`. I plan to call `nodes.ĉ()` instead, which is probably the iterator's typed accessor for the current node. The loop only calls `ą()` and `ă()` around it, so the accessor must not advance the cursor any differently from `Ą()`, or the walk would skip nodes or never end. I have to confirm that `ĉ()` returns the current element without moving and that its return type is what `graph.ġ` expects. If either is in doubt, keeping the cast is the safer choice.

I'm not taking the larger route of rewriting the duplicated switch blocks in the drag and release handlers into a shared helper. That would change structure and make the review harder, while the goal here is only to reduce noise. No other file should need changes, because every signature stays the same.

For verification, a clean compile is the first check that no overload shifted. Tests should then pin down the following: pressing on an unselected node label sets `STATE_NODE_LABEL`, and on a selected one `STATE_NODE_LABEL_SELECTED`; edge labels do the same; drag and release in those states reach `handleLabel` with the right selection flag and the final boolean. Hovering over a node's resize handle still sets the matching cursor, and every node is checked. An accepted hover item still clears the tooltip. Bend creation still looks up the bend at the press position and calls `onBendAdded` only when one is found. `setEditEdgesEnabled`-style toggling should still reach an `lA` edge mode and leave other edge modes untouched.